On the activity feed, paging runs backwards. A short final page triggers yet another load, and the refresh-finished state is reported from the opposite of whether more pages exist. Also, a post-failure notice pops up after every successful refresh. Feed paging and notices should behave correctly.

In the load-more handler, the value passed to onRefreshFinished is true only when hasMore is false and the list is non-empty. Its comment says so, but that inverts what the callback probably expects. The auto-continue check has the same inversion: a final page of 1 to 9 moments calls loadMoreData("") even though the server says nothing is left. When real pages remain, a short page never chains. I'll pass hasMore straight through and flip the guard to require hasMore, keeping the size bounds: non-null, greater than 0, under 10. An empty page or one of ten or more still does not chain. I'll update the comment to match.

Separately, the refresh branch calls showPostFailure() right after momentAdapter.addMoments on success (iRet == 0), which is wrong. I'll drop that call. Tests should pin that hasMore=false never calls loadMoreData, that hasMore=true with 5 items does, and that a successful refresh shows no failure notice.